The Dagger factory for MessageChatPresenter, like its sibling presenter and listener factories, takes a DependencyProvider imported from a package named provider. Other factories use packages such as l5 and inject for the same thing. Every factory should accept the standard provider type instead, so they all plug into the component the same way.

Right now MessageChatPresenter_Factory stores an mDataManagerProvider typed as provider.DependencyProvider. Its constructor and the static create method take that type. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The sibling factories do the same with DependencyProvider types from several different packages (provider, l5, inject). That is unclear and inconsistent. Dagger's Factory contract already works with javax.inject.Provider, and that interface offers the get() call the factory needs. Switching to it unifies every factory without changing how a presenter is built.

I keep the raw Provider type and the explicit DataManager cast as they are. That matches the rawtypes suppression already on the class and keeps get() unchanged. I have to update the import, the field, the constructor and create() together. The same switch goes into the other factories, and any component or module code that still passes DependencyProvider probably needs a look. A test should show that create() accepts a Provider and that get() returns a MessageChatPresenter built from the DataManager it supplies.